The renew-card submission screen has fallen out of step with the shared fragment base class, the view extensions, the generated button-icon-text layout binding, the cards view model and the open-account response model, all of which have been renamed. As a result the screen no longer builds, so a customer whose card was deactivated cannot finish renewing it: the flow from renew steps through the face video and fees should end on this screen, submit the request, and return to the steps showing the new card being issued. The screen needs to work against the current APIs again, with no change to its behaviour.

RenewCardSubmitRequestFragment still uses the old shapes of everything it depends on. It overrides leftIconRes and rightIconRes as properties. It wires clicks with setClickListener and reports failures through handleFailure. It reads subtitleText and btnRenewSubmitWage from the binding, flips viewModel.expanded, and builds the follow-account extra with GetLastOpenAccountResponse.empty(). The sibling screens in this flow, RenewCardPaymentFragment and FollowRenewCardStepsFragment, are being moved to the current vocabulary at the same time. In their version the icons come from getLeftIconRes and getRightIconRes functions, the toolbar is set up with setToolbar, clicks go through a debounced listener and navigation goes through navigateSafely. This fragment has to follow the same contract or the renewal path breaks in the middle.

The cause is purely a set of renames, so the fix is mechanical. The icon members become function overrides returning 0 and R.drawable.renew_card_right_icon, matching RenewCardPaymentFragment. Every setClickListener becomes setOnDebouncedClickListener, both on the main button and on the two buttons of the optional dialog. handleFailure becomes handleExceptions with the same false flag. viewModel.expanded becomes isExpanded, and the empty follow-account response now comes from createDefault(). I could wrap the old names in local aliases or add a shim in the base class. That would leave two vocabularies side by side, though, and the other screens are being migrated outright, so I rename in place.

On the binding side, the layout now exposes descriptionText, titleText and button. I map subtitleText to descriptionText and btnRenewSubmitWage to button. I keep which nav argument fills which view exactly as it is now: submissionTitle goes to the former subtitle view and submissionDescription goes to titleText. Deciding whether that pairing is right is not part of this change.

In observeServerError, I give the lambda parameter an explicit GeneralServerError? type. The method clears serverError to null before observing, so a null value really does reach the observer. Stating the nullable type keeps the lambda's type clear and matches what the LiveData can deliver. handleSubmitError still needs a look to confirm it takes a nullable error.

Several things must stay as they are. The failureMessage observer still uses `it!!`, and the comments about it stay accurate. The ordering in handleSubmitResult stays the same: the routeFromOpenAccount check comes before navigating to renewCardSubmitNext, and the early return on a null result comes before loading stops. I don't alter the dialog's flow either. The cancel button stays hidden, the confirm button runs onOkClick and then dismisses, and the dialog is not cancelable. Outside this file, the base class, the extension file, the layout, CardsViewModel and GetLastOpenAccountResponse must actually carry the new names. Their other callers have to move with them, which is what the sibling fragments are doing.

A Robolectric test against the fake bank server should drive the whole flow, with a session and an account holding enough balance, plus a configured renewCardSentence and renewCardWage. It should open the renew steps for a deactivated card, ask for a new request, record the video, and reach the fees screen. From there, pressing its button should land on this submission screen. Pressing this screen's button should submit the request and show the steps again with the card being issued. That pins down the click wiring, the renamed binding view and the navigation after a non-null result.